The singleton object holding the verses-sharing set menu's composable labels names every property with an opaque backtick-quoted `lambda$<number>` identifier. At a call site, a reader cannot tell which label is being passed. That covers the set name, duplicate, delete, confirm-delete, the two cancel labels, and edit. The numbers carry no meaning, and mixing up the two separate cancel instances is easy. Each label should have a descriptive name that states what it shows and where it is used. The same cleanup is happening across the other composable-singleton holders, and this file should match them.

Today the object exposes seven internal properties, all named `lambda$` followed by a signed number. One is a plain @Composable () -> Unit that shows the set-name string, meant for a slot such as a title. The other six are @Composable RowScope.() -> Unit button labels. Each wraps Text(stringResource(...)) for a resource in the verses_sharing_set group: duplicate, delete, confirm_delete, cancel (used twice), and edit. The numbers say nothing about the content, so every call site has to be cross-checked against the body to know which label it gets. That is the whole problem. The behaviour is fine and only the names need to change.

I'm giving each property a name from its resource and role. The names are setNameLabel, duplicateLabel, deleteLabel, confirmDeleteLabel, and editLabel. The two cancel lambdas are the tricky case. Both show verses_sharing_set_cancel, and the existing KDoc says the second is deliberately a separate instance for its own call site. I keep them separate rather than merging them into one, because that comment states the intent. The first one sits right after the confirm-delete label, so it is probably the dialog's cancel and becomes confirmDeleteCancelLabel. The later one becomes cancelLabel. I should check the call sites to confirm that pairing. The "Label" suffix matches what several of the sibling objects in this pass use for simple text content. The types, bodies, visibility, and KDoc stay exactly as they are.

Every reference to the old backtick names in the verses-sharing set menu composables has to move to the new names. Otherwise compilation breaks, so I'll search the project for each old identifier. Because nothing behavioural changes, a test only needs to show that each renamed property still renders its own resource string. In particular, confirmDeleteCancelLabel and cancelLabel should both render the cancel string while remaining distinct instances.